ServiceClient has no way today to take a listener for bind failures. It also cannot hold the scopes a caller needs or take a request for service with a set of scopes. Callers that use it the way Play services' client is used cannot register for failures or ask for scopes, so this support is wanted.

ServiceClient today holds only a handler, a brokerLock and a brokerProxy, plus whatever sits above this constructor. The code I am adding refers to a stateLock, which I take to be declared already in the part of the class above. There is nowhere to keep a failure listener, the required scopes or the last requested scopes, and no entry point that asks for service. I add a public failureListener field typed by the new FailureListener interface, a final requiredScopes set exposed through scopes(), and a requested set. requestService copies the given scopes into a new set under stateLock. It does not keep the account accessor, and the doc says so.

Copying the set matters: if the caller changes its set afterwards, requested must not change. Taking the lock matches how the other state is guarded. Of the three fields, only requiredScopes is final. A test should check three things: requested equals the passed scopes but is a different instance, a later change to the input leaves it untouched, and scopes() returns requiredScopes.